The registration fragment's message handler switches on bare numbers 0, 1 and 2, while named constants for the same steps (login, fetch user info, set user as current) sit unused beside it with a comment warning that they must match. That makes the flow hard to read and easy to break. The handler should use the names, and leftover dead code should go.

The handler's switch on msg.what uses literal cases 0, 1 and 2. Meanwhile the fragment declares LOGIN=0, FETCH_USER_INFO=1 and SET_USER_AS_CURRENT=2, and a Javadoc says these must keep those values because the switch uses literals. That ties the two together only by a comment. Since the constants are private final ints with constant initializers, they are compile-time constants and are legal as case labels. So I can switch on the names directly. Then the comment's constraint no longer applies and I drop it. Renumbering becomes safe as long as the senders also use the names. I still need to check that every sendMessage or obtainMessage call for this handler uses the constants rather than raw numbers.

While in the LOGIN branch I also remove `int i=response.getError_code();`. It is a local that is never read, and the toast shows only response.getMessage(). Behaviour should not change. A test should confirm each message code still reaches the same branch: the login start on success, and on failure the toast plus progressDialog dismissal.